The settings screen's composable lambdas build their modifiers and column arrangements through helper calls with unclear names, such as G0_2.d, G0_2.j, G0_2.n, b_2.t and o_2.c, fed bare numbers. Nobody can tell at a glance whether a value is a height, a width, a size or padding, or what unit it is in, so layout tweaks and reviews on this screen are guesswork. I want the section and entry spacers, the badge icon, the overlay and logo boxes, and the column arrangements written in the standard Compose vocabulary, with every size carrying an explicit dp unit. The rendered layout must not change.

SettingsLambda is one class that backs several composable bodies, and `kind` chooses which one runs. The section body and the catalog entry body both build a column measure policy from androidx.compose.foundation.layout.o_2.c and Alignments.COLUMN. Each then emits a trailing spacer through b_2.e with G0_2.d(BaseModifier.EMPTY, 24) or G0_2.d(..., 16). The badge body wraps a background modifier in b_2.t(..., 5) and then G0_2.j(..., 20). The overlay body uses G0_2.n with scope.b() for the overlay image and the logo box, puts b_2.t(..., 16) around the logo box, and ends with a G0_2.j(EMPTY, 8) spacer. None of these names says what it does, and the numbers come with no unit.

From how they are used, and from the same calls being renamed elsewhere in this effort, the mapping is this. G0_2.d sets a height, G0_2.j sets a size, G0_2.n sets a width, G0_2.c fills the max width, b_2.t is padding on all sides, and o_2.c is the top vertical arrangement. In the sibling Java files the same helpers move to ColumnKt.columnMeasurePolicy, Arrangement.INSTANCE.getTop() and app.compose.layout.Layouts. Here I am in Kotlin, so I can use the Modifier extension functions directly. I will import Arrangement, height, padding, size, width and dp, and write EMPTY.height(24.dp), .padding(5.dp).size(20.dp), .width(scope.b().dp) and so on. That reads like ordinary Compose. I could instead route through a wrapper object like Layouts, but in Kotlin that only adds indirection.

The thing I must protect is modifier order, because padding before size is a different layout from size before padding. The badge chain today is background, then padding, then size, counting from the innermost call outward. The fluent form a_2.d(...).padding(5.dp).size(20.dp) keeps exactly that order. For the logo box, the current nesting applies the width, then the box-scope alignment, then padding 16. So the new form has to stay boxScope.a(EMPTY.width(...), OVERLAY).padding(16.dp), and not move the padding inside the alignment call. For the overlay image, the width goes after the alignment, as it does now.

Units are the other edge. The helpers took plain numbers, and I am reading them as dp, which is consistent with how the sibling files treat them. scope.b() feeds width, so it needs `.dp` too. I should confirm its return type converts cleanly, and that it is not already a Dp value, which would make the extension wrong. The unclear calls I am not renaming here stay as they are: C_2.a, b_2.e, a_2.d, t_2.e and scope.a. Alignments.COLUMN stays, and so do the composer arguments and the emitted node and group structure, including the a0()/endNode() pairing the comments describe. I should keep the G0_2 import only if something in the file still uses it. Once these call sites are converted it can be replaced by the Arrangement import.

Other files are going through the same conversion. PosterCardLambda gets padding and spacedBy, ShowcaseComposables gets RowKt and Layouts, and EpgMediaComponents moves to the real Modifier types. Any remaining users of these helpers probably need the same treatment so the vocabulary stays consistent across the codebase. I shouldn't assume the old helpers can be deleted until I have checked for other callers.

A test should pin down that the rendered geometry is unchanged. That means a screenshot or layout-bounds check on the settings screen covering several things: the 24dp spacer after a section, the 16dp spacer after an entry, the 20dp badge icon with 5dp of padding inside its background, the overlay image and logo box widths driven by scope.b(), the 16dp logo padding, and the 8dp trailing spacer. It should also cover the case where `second` is a null Logo, so only the group calls run and no logo or trailing element appears.